When a comment is added, the callback always receives null, even when the server accepts the request and sends back data. Callers cannot tell success from failure and cannot use the returned data. A successful parse should hand the callback the response's data array.

In AddCommentTask, parseRequestString reads the envelope fields state and info and pulls out the data array with getJSONArray. It then throws all of that away and returns null. As a result, a successful add looks the same to the callback as a failed one. The javadoc even describes this behaviour. The fix is to build a Response, store the data array via setListResponse, and return it. That way null only means the request or the parse failed. I use setListResponse rather than some other setter because data is a JSONArray. I leave state and info as they are, since they are read today but not used. Whether Response should carry them too still needs a look. I also update the javadoc so it matches the new behaviour.

Edge cases: if data is missing or isn't an array, getJSONArray probably throws or returns null depending on the JSON library. How the base task handles that needs checking. An empty array should still come back as a non-null Response. Callbacks that relied on receiving null probably need review. A test should give a well-formed envelope and assert that the returned Response's list matches the data array, including the empty-array case.